In the grades screen, every completion path of the filters call and the grades call (success and failure) ends with the same block. That block marks the call finished and, if the user asked for the filter dialog while the call was running, replays that request. The block is copied four times, and only one copy has the comment explaining why both flags are cleared before the replay. The copies can drift, and a fix to one can miss the others. I want this end-of-call behaviour defined once, documented once, and unchanged for users.

Right now each of the four callbacks in GradesFragment (the success and failure handlers of the filters request and of the grades request) does the same thing at the end. It sets isGetFiltersRunning to false. Then, if isFilterDialogRequestWhileCall is true, it clears that flag and filterDialogAlreadyRequest and calls filterDialogRequested. Only the grades success handler explains why both flags are reset first: filterDialogRequested opens the dialog only when they are false. The logic is correct but duplicated, and the reason sits next to only one copy.

I'll move the sequence into one private method in the fragment, named callSettled. Its Javadoc will carry the explanation that now lives inline. Each callback then calls it where the inline block was. That keeps the order of surrounding statements the same. In the grades failure handler the block comes before blockReleaseClickUsersDrawer(true), and it stays that way. In the other three it comes after the progress bar and drawer handling. Each call sits inside the existing guard that checks getBaseActivity() is non-null and currentFragment is a GradesFragment. The guard does not change, so the fragment still skips the replay when it is no longer current. I considered folding the progress bar hiding and the drawer release into the helper too. I'm not doing that, because they differ between the paths: one grades success branch shows a snackbar with the response, and the order of the drawer call is not uniform. Pulling them in would risk changing behaviour. The shared part is exactly the flag handling, so that is all the helper takes.

One edge case matters. filterDialogRequested may itself start a filters call and set the flags again. The helper clears isGetFiltersRunning before replaying and resets the request flags before calling it, so a nested call starts from a clean state, just as the inline code did. Nothing outside this class changes. The method is private and only touches fields the class already owns.

A test should drive each of the four completion paths with a dialog request queued during the call. It should check that the dialog opens exactly once and that isGetFiltersRunning ends false. It should also check the case with no queued request, where no dialog opens, and that nothing fires when the fragment is no longer the current one.